GaugeView crashes when it is laid out, or its matrix is recomputed, before both the dial and pointer bitmaps have been set. This can happen if the view is inflated and laid out before the images arrive. It should wait quietly until both are available instead of crashing.

Today onLayout assumes both bitmaps already exist. Its comment says so outright. When changed is true it reads dialBitmap.getWidth() and dialBitmap.getHeight() to centre the dial, and then re-anchors the pointer. updateMatrix works out the pointer's pivot from the pointer bitmap's dimensions. If layout runs first, or something calls updateMatrix before the pointer is assigned, dereferencing a null bitmap throws. I'll make updateMatrix return early when pointerBitmap is null. I'll also make the layout block run only when changed is true and both dialBitmap and pointerBitmap are non-null, and reword the comment to match.

One catch is that the layout guard also depends on changed. If the bitmaps arrive after the first layout, nothing lays them out again unless the setters request layout or recompute bounds themselves. I still need to check the setters for that. A test should inflate the view and lay it out with no bitmaps, and check that nothing throws. It should then set both bitmaps, lay the view out again with a size change so changed is true, and check that the dial is centred and the pointer matrix is anchored correctly.